Several members of Navigator have types that do not match how callers use them. slot is a Message2 and unitId a boolean, though callers treat both as integers, and findNearest and pickTarget return an int where callers expect a Player. This mismatch stops the package from compiling cleanly and needs correcting.

Navigator has a block of members whose types come from how callers in the package use them. Those guesses are wrong. slot is declared as a Message2 and unitId as a boolean, but callers store and compare both as plain integers. findNearest(Player, int) and pickTarget(Player) return int, yet callers take the result as a Player and probably call methods on it or compare it with null. I am correcting the declarations: slot and unitId become int, and both methods return Player, with their stub bodies returning null instead of 0.

I am changing the declarations to fit the callers, not the other way round, because the callers show what is meant. Similar corrections are going into SpriteHeader, Template, Player, Widget, Actor, CellKind, EntryTable, Message2 and UnitDef, and they need to land together so the package builds. A full compile of the package is the real test. It should show no type errors at any use of these Navigator members, and the two methods should be usable wherever a nullable Player is expected.